Pausing the share-order image upload doesn't actually pause it. The "已暂停" toast appears, but once the upload already in flight finishes, the service goes straight on to the next image. Pausing should stop the queue after the current image. Starting an upload while one is already running should not launch a second run.

Today a cancel command in onEventMainThread only sets isUploading to false. The success path calls next(), and next() never checks that flag. It just compares currUploadIndex with uploadList.size() - 1 and keeps going, so a paused queue carries on to the end. There is also a second problem. startUpload() checks !isUploading but never sets the flag itself, so the guard does nothing and a repeated start can reset resultList and the index in the middle of a run.

I'll set isUploading to true inside the startUpload guard. At the top of next() I'll return early when the flag is clear. Putting the check in next() covers every path that advances, instead of special-casing each callback. The in-flight upload still completes. I'm not trying to abort it. Upload callbacks may arrive off the main thread, so I'll make the field volatile. I'll also update the comment that currently describes the old behaviour.

One thing still needs a look: whether something else clears the flag when a run finishes normally, so that a later start isn't blocked. Tests should pin down three things. After a cancel, a success callback leads to no further upload. A second start during a run is ignored. An empty list still finishes at once.